The code that loads the goods sessions and starts their countdowns uses names that hide what the values are. The formatted "now" timestamp is called getfurtureTime, which reads like a getter for a future time. The HTTP callback's parameters are paramCall and paramResponse, while the sibling screens mix in arg0, arg1 and similar names. Anyone reading the ended, upcoming or running checks has to work out what each name means. The names should say what the values are, with no change at all in what the screen shows or how requests behave.

Inside the loop over listres, the handler formats new Date() with the "yyyy-MM-dd HH:mm:ss" pattern and stores it in getfurtureTime. Each of the three session slots then runs the same checks. First, Utils.compareDate(realenddate, getfurtureTime) decides whether to show "已结束" in red and continue. Then Utils.compareDate(getfurtureTime, prebegindate) decides whether the slot is before its start and gets a green countdown to prebegindate, or is running and counts down to realenddate. The value is simply the current time, but its name suggests a future time, and that makes the argument order in compareDate harder to read than it needs to be.

The HTTP callback's onResponse takes paramCall and paramResponse. It sets what to 100, reads the body once into msg.obj and posts the message to mHandler. Nothing in it is wrong. The names just don't match the onFailure(Call call, IOException e) / onResponse(Call call, Response response) style I'm giving the callbacks in the other activities. I'm renaming getfurtureTime to currentTime and the two parameters to call and response, and leaving every expression and branch alone.

The three time1/time2/time3 blocks are near copies, and I could fold them into one helper that takes the TextView and timer. I'm not doing that here. It would touch the countDownTimer1/2/3 fields and the order of the continue statements, and it would mix a structural change into a naming pass. Keeping this purely about names means it can be checked by eye, and the three blocks stay in step because each one gets the same substitution at the realenddate check and the prebegindate check.

I need to watch for collisions. currentTime is declared inside the for loop body, so I need to confirm that no other local or field named currentTime is used in that method where the new name would shadow it. For the callback, an anonymous class method parameter named call can legally shadow an enclosing local Call call, so it compiles either way. Still, any use of call or response inside onResponse has to mean the parameters, and in the body only response.body() is used. Every use of getfurtureTime also has to be replaced, or the code won't compile. That includes all six compareDate calls across the three slots.

A test should show that behaviour is the same. A session whose realenddate is in the past shows "已结束" in red and gets no timer. A session before its prebegindate is green and counts down to the start. A running one counts down to realenddate. A reply passed through onResponse should still reach the handler as a String with what equal to 100. The sibling files that get the same renames (BankActivity, BdshGoodsdescActivity, BdshSytActivity) should be checked the same way.